The pull-to-refresh layout used by our fragments exposes an API that nobody can read: its refresh listener interface is called `f`, the callback is `a`, finishing a refresh is `a(int)`, and starting one automatically is `a()`. Callers need comments just to explain what a call does. We want the layout's public API to use descriptive names (a refresh listener with an `onRefresh` callback, `refreshFinish`, `autoRefresh`), and every fragment that uses it to call those names, with no change in what pulling, finishing or auto-refreshing actually does.

SuoFragment talks to PullToRefreshLayout through names that say nothing. It registers two different anonymous `PullToRefreshLayout.f` listeners. The one in `initGoodsGrid` runs `queryGoodsByVoice`. The later one replaces it and runs `loadGoodsInfo`. Both override `a(PullToRefreshLayout)`. The success callbacks end the animation with `refreshView.a(0)`, and the failure callbacks call `a(1)` so the user can pull again. Both are guarded by a null check on `refreshView`. In `onResume`, the first load triggers `refreshView.a()` alongside `loadGoodsInfo()`. The layout class itself is being renamed, so this fragment must follow its new API or it will not compile.

My plan is a straight rename at every call site: `f` becomes `OnRefreshListener`, `a(PullToRefreshLayout)` becomes `onRefresh`, `a(int)` becomes `refreshFinish`, and the no-argument `a()` becomes `autoRefresh`. I keep the arguments 0 and 1, the null guards, the `isFirstLoad` flag and the order of the two listener registrations exactly as they are. The rename should not alter behaviour, and the existing comments already document what the codes mean. I could add constants or overloads for the 0/1 codes, but that would widen the change past the rename, so I leave it out. DianDanFragment uses the same listener and the same `a(0)`/`a(1)` calls, so it needs the same edits. Its success path calls `refreshFinish(0)` without a null check, just as it calls `a(0)` now, and I leave that as it is. Other users of the layout probably exist and still need a search.

There are two things to verify. The renamed `refreshFinish(int)` and `autoRefresh()` must keep the semantics of the old overloads. The `onRefresh` callback must still fire on pull. A test or manual check should confirm that pulling in SuoFragment reloads via `loadGoodsInfo` once the second listener is set, that the animation stops on both success and failure, and that the first resume auto-refreshes only once.